Several classes that build `toString` output import `ObjectUtils` from different packages (`app.common`, `strings`, `text`, `common`, `app.util`), and the helper calls carry different names for the same job. Consolidate them onto one `util.ObjectUtils` with one consistent naming, so the generated strings stay the same and the code is easier to maintain.

Today `ActionToRescheduledAppointment.toString` imports `app.common.ObjectUtils`. It starts a `StringBuilder` with `ObjectUtils.builderOf(...)` and finishes it with `BuilderHelpers.withLong(builder, appointmentId, ')')`. Sibling classes do the same thing through `builderOf`, `startBuilder` and `builder`, and finish through `closeWithLong`, `finishWithLong`, `appendAndClose` and `closeWith`, with `ObjectUtils` imported from different packages. The duplication is the problem, not any behaviour of this class.

I am switching the import to `util.ObjectUtils`. Construction becomes `newBuilder`, and the long-plus-closing-char step becomes `BuilderHelpers.appendLongAndChar`. Several other call sites already move their long-finishing calls to `appendLongAndChar`, while others move to `ObjectUtils.appendClosing`, so using that name here matches the former. The output must stay byte-for-byte "ActionOnDemandRescheduleFragmentToRescheduledAppointmentFragment(appointmentId=<id>)". A test should pin that string down for a sample id, including a negative one. I also need to check that every old `ObjectUtils` package has no remaining users before deleting it, and that the other renamed hash helpers compile everywhere.